The bid-reporting calls in BidAdLoader for win, loss and exposure tracking wrap the request-builder chain in explicit (JsonApiRequest) casts before calling send(). These casts are noise that hides the fluent chain and would go stale if the builder's return type changes. The same cast clutter runs through other request call sites across the SDK. Make these call sites read as plain, typed fluent chains with no behaviour change.

In BidAdLoader there are three reporting loops: the loss-price report, the win/loss URL reports, and the cached exposure URLs. Each builds a request with NetHelper.with(SdkCore.getApplication()).url(...).success(...).fail(...).build() and then casts the result to JsonApiRequest before calling send(). The cast forces an extra pair of parentheses around the whole chain, so the send() dangles after ".build())", which is easy to misread. The change assumes that build() already returns a type that exposes send(), so the cast does nothing. I still need to check the builder's declared return type before dropping it. If build() only returns a base type, the cast is doing real work and removing it will break compilation.

I'm doing the same cleanup in the sibling call sites rather than piecemeal. That covers the AdObservable chains, EventReporter2, AdSignatureUtil, AdConfigFetcher, AdConfigLoader, and the GdtBiddingClient builder chain with its nested casts. In BiddingRewardVideoSource the (String) casts inside onSuccess lambdas also go away, which relies on the listener being typed so that result is already a String. The URLs, callbacks and logging stay exactly as they are. There is no runtime behaviour to test beyond compilation. A useful check is that each reporting path still issues one request per URL and routes success and failure to the same handlers as before.